The new project detail screen can't be used yet. It refers to config fields this app doesn't have: a signing key, a login flag and an account id under names that differ from what the rest of the app uses. So it doesn't build, and nothing opens it. The home recommendation and the project list tab only carry placeholder notes. Tapping a project should open its details, load correctly and let a logged-in user buy. A user who isn't logged in should be taken to the login screen, not just shown a toast. The old detail screen's login redirect should also point at the current login screen.

The detail activity reads three things from AppConfig: md5Key for the md5str parameter, loggedIn for the login checks, and accountId when requesting account info. It uses md5Key in several places: the project-info request for a bid, the paged investment-record request, and both red-packet/privilege requests. Everywhere else in the app, the same concepts are reached as AppConfig.pkey, AppConfig.isLogin and AppConfig.uid. That naming mismatch is why the screen can't join the build. The red-packet requests already mix the two styles, prefixing md5Key but also concatenating AppConfig.uid, which supports the view that uid and pkey are the real fields here.

I'll rename rather than add aliases to AppConfig. Aliases would leave two names for the same state, and a second login flag could easily drift from the first. The md5str values must keep exactly the same concatenation order as now (key + bid, key + uid + amount + id, key + amount + uid + id); only the key's name changes. Otherwise the server will reject the requests. requestAccountInfo should pass AppConfig.uid to ApiClient.requestAccount. I should probably confirm that requestAccount expects the user id and not some separate account number.

The buy button currently breaks out with only a "请先登录" toast when the user isn't logged in. That leaves the user with nowhere to go. I'll add an explicit start of LoginActivity after the toast and before the break. The early exit for status "3" stays ahead of that check, so closed projects still do nothing. The privilege popup is guarded by the same flag, plus non-empty redPackets, and only needs the rename. The realname prompt is in a separate confirm listener that opens its target by class name, since RealnameActivity isn't part of the build yet. That path only fires when isRealName is "0".

Outside this class, HomeFragment should make the recommended project's row clickable. AppState should set an item click listener on its list. Both put int "id" and String "status" as extras, because the activity reads getIntExtra("id", -1) and getStringExtra("status"). AppState's rows are string maps, so id and status have to be stored in each row and the id parsed back to an int. The old Projectdetails screen still sends users to Login.class, which should become LoginActivity. I'm also loosening showRuleFormula from private to package-private, probably so code in the same package, or the tests, can reach the formula display directly.

Edge cases: a missing "status" extra would make the equals calls throw. Both callers always set it, though, so I'll keep the reads as they are. If a project arrives with id -1 because the extra is missing, the signed requests go out with "-1". That is worth noting, but it is out of scope here.

Tests should open the detail screen with id and status extras and check that title, rate and term load, which proves the pkey signature is accepted. They should try buying while logged out and expect both the toast and a started LoginActivity intent. They should buy while logged in and check the balance and the project's record afterwards. They should open the privilege popup only when red packets exist. Finally, they should click a project on the home screen and in the list tab and assert the intent's id and status.